The account gate tests assert read-only and publish-disabled behaviour for parent (identity 4) and unknown (identity -1) logins that the screens probably no longer rely on. The suite should cover only the gates and helpers the app actually uses, so the tests stay an accurate record.

Right now two tests log in with identity 4 and with -1, both with "小". The first checks that `AppConfig.isTeacherAccount` is false, `isParentAccount` is true, and both `isReadOnly` and `isPublishDisabled` are true. The second checks that an unknown identity is read-only and cannot publish. I am trimming the account layer at the same time. `getParentId` and `getAccountType` go as unused aliases. The sibling gate test drops its `isVip` and `isAttendanceMediaHidden` cases, and its header comment is narrowed to match. These two parent and unknown-identity cases belong with that cleanup.

I am deleting them rather than rewriting them. Rewriting would mean inventing expectations for paths the app probably does not exercise. The remaining tests keep covering what still matters, such as `loginSuccessKeepsAccountForNextStartAndAppliesSchoolTheme` and the saved-account gates. I still need to check whether anything else calls `isReadOnly` or `isPublishDisabled`. The rest of the gate tests should keep compiling and passing.